In MockPaymentCard, the two byte arrays used to answer record reads are named as if they were a GET DATA response and a general fallback response. That hides what they are: the first record and the fallback record. Rename them so readers of the mock know what each one supplies.

The mock answers a record read by checking P2, apdu[3]. When it equals 92, the mock returns the array called getDataResponse. For any other value it returns the array called fallbackResponse. The comment already says that 92 selects the first record and anything else selects the fallback. The field names don't match that wording: they suggest a GET DATA reply and a generic fallback response. That is misleading in a class that also holds dataC9 and the log fields. I'll rename them to firstRecord and fallbackRecord so the names match the comment and the local variable record.

This is a pure rename. Both byte strings stay the same, and so do the P2 == 92 test, the null check and the class's state-per-key behaviour. Both fields are private, so no other file can reference them. I still need to search this file for any other uses of the old names and update them. A test should confirm that a read with P2 of 92 and a read with any other P2 both still return the same bytes as before.